On the verify screen, when Bluetooth is off, the app tries to switch it on by itself and then waits for it to become enabled. On devices where the app is not permitted to do that, the attempt fails without any message. Nothing asks the user to turn Bluetooth on, and the screen keeps waiting while the boxes never load. When the app cannot enable Bluetooth itself, the user should be prompted to turn it on, so that box verification can go ahead.

Today `enableBluetoothAndLoad` takes the default adapter. If Bluetooth is already on, it starts loading boxes right away. Otherwise it calls `adapter.enable()` inside a try and launches a coroutine that polls once a second, with no timeout, until the adapter reports enabled. Nothing checks the return value of `enable()`. On recent Android versions, and on devices that refuse programmatic toggling, `enable()` simply returns false, so the poll never ends and the user gets no hint of what to do.

My fix is to check that return value. When it is false, I start an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, which is the system dialog that asks the user to turn Bluetooth on. The existing polling loop stays as it is: once the user accepts, the adapter reports enabled and the screen is reopened the same way as before. I could use an ActivityResultLauncher to get accept or decline, but the polling already detects success, so a plain `startActivity` is enough and keeps the change small. The function is static and currently has no Context, so I add a `context: Context` parameter and pass `activity` from both call sites, the initial load and the branch after permissions are granted.

One edge case: if the user declines the dialog, the poll still runs until the composition scope is cancelled. That matches how things already behave, but it is worth a look later. A test should check that a false return from `enable()` leads to an ACTION_REQUEST_ENABLE intent being launched, and that a true return does not.